The deposit screen's text has drifted from the string resources used by the rest of the app. Several labels point at resource names that belong to an older naming scheme. Some of these duplicate what the invoice screen already shows, such as the operation number label and hint and the transferred-amount label. The top-up amount label also reads the same whether the user pays in USD or SYP. The deposit screen should use the consolidated, consistently named strings shared with the invoice flow, and the amount label should name the selected currency.

In DepositScreen, the pending-invoice button, the payment method card heading and the manual deposit fields each call stringResource with their own keys. The manual fields use manual_deposit_operation_number_label, manual_deposit_operation_number_hint and manual_deposit_amount_label. The top-up amount field always shows topup_amount_label, even though the screen already tracks isUsd and uses it in places such as the placeholder logic nearby. The string resources are being reorganized across the app, and InvoiceScreen already uses deposit_operation_number_label and is moving to deposit_operation_number_hint and deposit_manual_transferred_amount_label for its own copies of these fields. The old deposit-screen keys are probably being renamed or dropped, so this screen would fail to compile or would drift away from the invoice screen.

I am pointing the deposit screen at the same keys the invoice screen uses instead of keeping parallel copies, so one translation covers both screens. For the pending-invoice button, I am switching to deposit_pending_invoice_open_button. For the payment method heading, I am switching to deposit_payment_method_card_text. For the amount label, I considered passing the currency into a format string but chose a conditional between topup_amount_label_usd and topup_amount_label_syp. That choice lets each language phrase the label naturally.

Every new key has to exist in the default resources and in each translated values folder, and I still need to check that. The old keys also need a look to see whether anything else still references them before they go. Tests that locate fields by testTag, such as topup_amount_input and manual_deposit_amount_input, keep working. A UI test should confirm that the amount label changes when isUsd flips, and that the manual fields show the shared label and hint text.